In the tavern recruit flow, the JSON object sent to the "Zhaomu" request is named as if it held only a hero id, yet it carries both the offer id and the money amount. The name misleads readers. Give it a name that matches its role as the request payload, with no change in behaviour.

In the recruit handler, a local JSONObject called heroId is built with two fields. One is "id", taken from the offer's "id" key or, failing that, from the key equal to the slot number. The other is "money", set to price. The object is then passed to Game.getIntance().post("Zhaomu", ...). Later, when the response is parsed into a HeroData, the same object is read back with getInt("id") to fill setPro_id. Calling it heroId suggests it is a single id. It is really the whole request body, and it is easy to confuse with the hero id that comes back in jsonObj.

I'm renaming it to request at its declaration, at both puts, at the post call and at the later setPro_id read. That is all I'm doing. I'm not restructuring the id fallback, and I'm not adding a second variable for the prototype id, because the renamed object already holds that value and the rename keeps the change small. Nothing outside the method should refer to this local. A behavioural test isn't needed, but the recruit path should still post the same id and money and set pro_id from the posted id.